The controllers that extend belrenor.liba.BaseController use lifecycle hook names that vary from one to the next and say little about when each hook runs: inflateLayout, bindViews, setListeners, onServiceBound, onDetach, unregisterListeners, and in some places onStart, onPause and onWindowFocusChanged. The goal is one clear, shared set of hook names across every controller, including OptionView, so that lifecycle code reads the same everywhere and is easy to follow.

OptionView overrides six BaseController hooks. inflateLayout inflates response_option_view. bindViews looks up the checkboxes and text labels. setListeners attaches the toggle listeners to the labels. onServiceBound, onDetach and unregisterListeners are all empty. The base class is taking on a new, clearer vocabulary: createView, findViews, bindListeners, onServiceConnected, onDestroy and unbindService, along with onVisibilityChanged in other controllers. Because every hook here carries @Override, this class stops compiling the moment the base class changes unless it is renamed at the same time. So I rename each method one-for-one and leave every body untouched. I am not adding adapters or keeping the old names as aliases, because a clean swap across all subclasses is simpler.

The same rename has to land in ResponseGroupTypes, ResponseController, AnswerSheetHistoryPanel and AnswerSheetDetailPanel. ResponseController's doc comment that mentions onServiceBound needs updating too. In those two answer-sheet panels the old onStart and onPause map to createView and onDestroy, so I will check that nothing relied on the old timing. The checks that matter are that the whole project builds and that the option toggles still fire after the view is inflated, which depends on findViews still running before bindListeners.